The scores test has its own private reflective helper for finding a form's soft-key command by label and firing it. An online high-score test for the hall-of-fame list and score submission needs the same ability, on the hall-of-fame and settings forms as well as the name-entry form. Copying the helper would leave two versions that can drift apart. The wanted outcome is one shared way for any test to press a labelled command on any form, as a user's soft key would. Existing score tests must keep passing unchanged.

Right now the scores test carries a static `command(Form, String)` helper. It walks the form's declared fields by reflection, makes each one accessible, and returns the first `Command` whose label matches. If nothing matches it throws an AssertionError saying "no command" plus the label. Each call site then calls `game.gameForm.commandAction(...)` itself, passing the form in twice. The new online test needs exactly this on the hall-of-fame form ("Back") and the settings form ("OK"), not only on `gameForm`. Those forms are probably not the same class, so calling `commandAction` directly on each would mean casting or repeating the code.

So I'm moving the lookup into the shared `Phone` helper as `press(Form, String)`, and having it fire the command too. It finds the command the same way, then casts the form to `CommandListener` and calls `commandAction(command, form)`. That cast assumes every form we press on listens to its own commands. That holds for the game's forms as used here. If a form doesn't, the test fails with a ClassCastException, not silently.

Scores tests then become `Phone.press(game.gameForm, "OK")` and `Phone.press(game.gameForm, "Cancel")`. The imports for `Command`, `Form` and `Item` move out of the test. The behaviour tested stays the same. After OK with a name, `screenState` is 2. After OK with an empty name it is 14, and Cancel from there brings back 2. The existing assertions keep pinning that down, and the online test exercises `press` across other forms.